The device management screen (`DevManageAty`), where users add devices by QR scan, unbind them and switch the default, is written against a set of unclear short names for its refresh layout, refresh listener, permission request, loading dialog and nullability annotation. The neighbouring photo and video list fragments are moving to the SmartRefreshLayout types, so this screen should use the same named refresh, permission and dialog APIs. Nobody can tell what it calls, and it drifts from the code around it. Pull-to-refresh, camera permission handling, scan binding and the confirm dialogs must behave exactly as they do now.

Today `DevManageAty` implements an interface called `ud7` and keeps its pull-to-refresh view in a field typed `xc8`. In `initView` it calls `b0`, `o0` and `Y(false)` on that view and configures a `ClassicsHeader` through `F(hd9.f)`, `B` and `l`. The refresh callback is a method named `p`, and stopping the spinner is `J()`. The camera permission goes through `b0.b0(...).p(...).t(new od7() {...})`, with callbacks `a` and `b`, and denial ends in `b0.z`. The loading dialog is `gta.w0(this, null).X(true)`, and `initView` takes a parameter annotated `@a67`. None of these names says what it does. I only understand the screen by matching the call shapes against the libraries already imported nearby: `ClassicsHeader` from the scwang refresh package and `TipDialog`.

The photo and video fragments are already being moved off their own refresh wrappers onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `OnRefreshListener`. This screen should follow the same direction so every list in the app talks to one refresh API. I'll type the field as `RefreshLayout` and implement `OnRefreshListener`. The refresh callback becomes `onRefresh(RefreshLayout)`. The calls become `setRefreshHeader`, `setOnRefreshListener`, `setEnableRefresh(false)` and `finishRefresh()`. For the header, `hd9.f` is probably the translate spinner style, so I'll use `SpinnerStyle.Translate` together with `setPrimaryColorId` and `setAccentColorId`, keeping white and black. The permission chain maps to `XXPermissions.with(...).permission(CAMERA).request(new OnPermissionCallback{onGranted, onDenied})`. The denial path calls `XXPermissions.startPermissionActivity`, which makes the comment about "passing the denied list" read as "opens the permission settings". The loading dialog becomes `DialogHelper.showLoading(this, null).setCancelable(true)`. The annotation becomes `@Nullable`. Whether `androidx.annotation.Nullable` is already imported in this file still needs a look.

I could keep thin local wrappers with readable names around the opaque calls. That would leave two layers for every refresh and permission call, and it would diverge from what the fragments are doing. Calling the libraries directly is simpler and consistent.

Two calls on project classes also change name. `WifiGate.INSTANCE.isValidImei` becomes `isImei`, and `LDDialog.Builder.setMessage` becomes `setContent` in both the default-switch and unbind dialogs. I need to confirm that `WifiGate` and `LDDialog` really expose those names before relying on them. Those are the other files that have to line up. The comment in `bindScannedDevice` should name `isImei` too.

Behaviour must not shift. Refresh stays disabled via `setEnableRefresh(false)`. `onRefresh` still only posts a 1000 ms delay before `stopRefreshing`. The grant path still starts `CaptureAty` with request code 10086, which `onActivityResult` matches. Denial still toasts "获取权限失败" before sending the user to settings. The scan validation keeps its order: empty imei, empty iccid or a failed imei check calls `TipDialog.I()`, shows the toast and returns.

For checking, the screen has to compile against the real library signatures. Then I need a manual or instrumented pass covering several paths:
- granting the camera permission opens the scanner;
- denying it shows the toast and lands on the settings page;
- a scanned URL missing iccid dismisses the loading dialog and shows "请扫描设备上示例应用二维码";
- both confirm dialogs still display their text.

The refresh header should look unchanged, and pulling should do nothing since refresh is disabled.